Callers like GroupBuyShareListener cast the activity's `binding` field to the concrete binding class (here ActivityOrderDetailBinding) before using it. This is noisy and fragile. The field should already carry its concrete binding type, so the code reads cleanly and the compiler checks each access.

In `onAction`, GroupBuyShareListener casts `this.activity.binding` to ActivityOrderDetailBinding just to call `getRoot().postDelayed(...)`. The same pattern recurs in other callers: casts to ActivityAiRecommendGoodsBinding, ActivityApplirefundBinding, ActivityGoodsDetailBinding, and casts of `viewModel` to PersonalInfoViewModel or PlatformDividendRankingModel. That suggests the base activity and fragment probably declare these fields with a generic or base type, and each subclass narrows them by hand. Once OrderDetailsActivity's `binding` is typed as its concrete binding, the cast and its import here are redundant, so I drop both.

I could add a typed accessor on OrderDetailsActivity, but that adds API for no gain if the field's declared type resolves correctly. `getRoot()` exists on any binding anyway, so this site doesn't change behaviour. The delayed ShareCodePopup posting stays the same. Other files get the same cleanup. In the goods-detail observer some casts on `layoutSpec` still need a look. The main check is that the project still compiles with the casts gone.